The trip section adapter, like many other Java sources in the app, imports Function0, Function2, Lambda and Unit from short packages such as functions, collections and common. These are not the real Kotlin runtime locations, so the adapter's row callbacks do not line up with the Kotlin stdlib types. Everything should resolve against the genuine Kotlin standard library so the code compiles and interoperates consistently.

Right now the adapter, which handles view type 0 for Trip and 1 for SectionTripFooter, pulls Function0 and Function2 from functions, Lambda from collections and Unit from common. Elsewhere Unit comes from core, lang, stdlib or base. Those scattered short packages are the cause. The Kotlin runtime actually places these types in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Lambdas handed to or from Kotlin code will only match when they use those classes.

Adding aliases or a shim package would keep the inconsistency alive, so I'm repointing the imports themselves. Every use is by simple name, so the class bodies stay as they are. collections.Intrinsics appears in other files and I'm leaving it untouched. Whether it should also move to kotlin.jvm.internal still needs a look. The same import fix goes into the other adapters and compose callbacks. A clean build is the main check, along with the footer and trip click callbacks firing and returning Unit.INSTANCE.